The image upload thread creates a new HTTP client for each image and never releases it. Its connections and sockets stay open until garbage collection, which can exhaust resources when many images are sent or uploads fail. Each client's connections should be released once its upload attempt finishes, whether it succeeds or fails.

Right now `UploadImagesThread` loops over the images. For each one it builds a `DefaultHttpClient` with a 20 s connection timeout and a 30 s socket timeout, sets a `SystemDefaultRoutePlanner`, and posts the base64 data. The client is a local inside the `try`, and nothing shuts down its connection manager. So every iteration leaves a connection manager holding sockets until finalization. On the error path the catch prints the stack trace and breaks, which abandons the client the same way.

I'll declare `client` as null before the `try`, assign it inside, and add a `finally` that calls `client.getConnectionManager().shutdown()` when it is non-null. The null check matters because an exception before construction would leave `client` unset. Reusing one client across the loop is the other option, but the per-image setup stays as it is and this change stays small. `finally` also runs on the `break`, so the failure path releases the client too. A test should check that shutdown happens after both a successful upload and a failed one.